The VideoAssetDetails adapter no longer compiles against the Apollo Kotlin 3 runtime the rest of the GraphQL adapter package is moving to. It imports CustomScalarAdapters from the wrong package, its fromJson and toJson bodies do not declare the IOException that the JSON reader and writer calls can throw, the sources field names an adapter reference that probably does not resolve to the source adapter, and it reads isAutomated through an accessor that probably does not match the model. The adapter should build and serialise and deserialise video asset details exactly as it does today, in line with its sibling adapters.

Today the adapter implements Apollo's Adapter of VideoAssetDetails. fromJson walks the response keys with a switch and decodes each field into a local, and toJson writes the fields back in a fixed order. The nested pieces are composed with the static helpers Adapters.nullable, Adapters.obj and Adapters.list. The boolean flag passed to obj decides buffering: image, landscapeImage and badges stream straight from the reader with false, while sources and adRolls are buffered with true so their adapters can rewind over each element.

The file breaks for several reasons at once. CustomScalarAdapters comes from graphql.execution, not from com.apollographql.apollo3.api, so the overridden signatures do not match the interface. The Apollo JsonReader and JsonWriter calls throw IOException on the Java side, and neither method declares it. The sources field points at MediaSource.INSTANCE, which is probably a model type and not the adapter for a source element. toJson calls value.isAutomated(), but the generated model most likely exposes getIsAutomated(), which is how every other boolean here is read (getHasDrm, getAlwaysStartAtBeginning).

I am going to build the wrappers directly with new NullableAdapter, new ObjectAdapter and new ListAdapter. The sibling adapters being brought into line with this package (ProgramAdapter, CollectionAdapter, TelevisionDetailAdapter) all use that explicit form. It keeps the two-argument ObjectAdapter constructor visible at every call, so the buffering flag stays obvious. I could keep the Adapters.* helpers, but that would leave this file as the only one written differently, and I would still need to confirm they resolve from Java. The constructors are the plain public classes, so that question does not come up. For sources I switch to AssetDetailsSourceAdapter.INSTANCE and keep buffering on. The comment says each source object is buffered so its adapter can rewind, and that still has to hold.

The edge cases are about keeping the semantics the same, not adding to them. image and landscapeImage must stay wrapped in the nullable adapter so that JSON null still decodes to null and still writes as null. The lists, tags included, stay non-nullable. Each buffering flag must carry over exactly: false for image, landscapeImage and badges, true for sources and adRolls. publishedAt stays untyped Object through NullableAnyAdapter. The description write still depends on the local adapter variable holding NullableStringAdapter from the type field, and I am leaving that ordering alone. Adding throws IOException to the overrides is allowed because the interface methods declare it. Callers that already handle the Apollo interface are probably unaffected, but direct Java callers of this class may now need to handle the checked exception, and that needs a look.

Other pieces have to line up with this. The source adapter class has to exist and be typed for VideoAssetDetails' source element. KindAdapter, LinkAdapter, UriAdapter8, TypenameFragmentAdapter3 and NameAdapter3 all have to implement the Apollo Adapter interface. If any of them still implements the old interface, the generic constructors will not type-check. I should also check that VideoAssetDetails really has a getIsAutomated accessor before relying on it.

A test should round-trip a full VideoAssetDetails through toJson and fromJson and compare the two. It should also decode a payload where image is JSON null and landscapeImage is missing, and check that both come back null. Another case should have sources and adRolls elements whose fragment fields appear out of order, to prove the buffered path still works. A last check should confirm that isAutomated and description survive the round trip, including a null description.